The TV screens fetch their localized text through a call whose name says nothing about what it does. Anyone reading the app logo, status pills, the connect button, the pairing steps, the settings rows or the update card has to guess that it turns a string resource id into text. That makes these screens hard to read, review and search. Every such lookup should use one clearly named string-resource helper instead. Behaviour must not change: each label, hint and image description should show the same localized text in every state.

Today every composable that needs plain localized text calls m2.b_2.E with a resource id and the composer and gets a String back. In this file that covers the AppLogo title, the label given to StatusLabel after the tone switch, the state line in the connect button, and the pairing panel's step 1, 2 and 3 text, including the description passed to the "qr" Image node. The same call appears in ScreensKt for the update card, in TvPairingContent for the state pill and the step rows, and in SettingsScreen for the title, the badge and the row labels. The behaviour is fine. The problem is that the name is unclear, so no one can tell at a glance that these are plain resource lookups.

I want one readable entry point, ui.UiFunctions.stringResource(id, composer), used at every one of these call sites. It has to take the same two arguments and return the same String, so each call site changes only its name. I still need to check whether UiFunctions already has that method or whether I add it. In either case it should do exactly what m2.b_2.E does now, so no localized text changes.

The code suggests another route. The update card already calls composer.context().getString(R.string.tv_update_version, offer.latestCode) for a formatted string, and I could use that style for every plain label. I won't. Those calls would skip whatever the current lookup does through the composer, and they would mix two patterns for the same job. The formatted case can stay as it is. The plain lookups should all go through the composer-aware helper.

The call sites have to keep their structure exactly. Several lookups sit between composer.Q(key) and composer.p(false), such as the three pairing steps and the three state-pill branches in TvPairingContent. Others pick the id with a ternary inside the call, such as connected versus not connected, refreshing versus set refresh, report sending versus set report, and retry versus refresh. Because only the callee name changes, the group keys, the branch order and the expression that picks the id all stay the same. The composer also still reaches the lookup in the same position, so recomposition should not change.

The change goes beyond this file. ScreensKt, TvPairingContent and SettingsScreen need the same rename, and probably more screens do too. After that I will search the project for any m2.b_2.E left over, so that no screen still uses the old form. I also need to check whether m2.b_2.E has callers outside the UI. If nothing else uses it, it can probably go away later, but that is a separate decision.

A test should render each affected screen and check that the visible strings match the resources. That includes the AppLogo title, every pairing step including the QR image description, each status pill state, and both sides of each ternary in the settings and pairing rows. A second run under another locale would show that the lookup still follows the current configuration.